The decode helpers in the material list adapters use vague names such as `ret`, `s`, `rw` and `layouID`, and in one adapter the parameter gets reassigned mid-method. A reader has to work out that the input is an encoded URL. Renaming them makes the helpers readable and keeps behaviour unchanged.

In PayMaterialAdapter, `decode(String ret)` returns "" when the input is null. Otherwise it logs the default `toString()` of the input's byte array, then Base64-decodes it, AES-decrypts it and builds a String in the default charset. The result is first written back into `ret` and then copied into `result`. On any exception it logs the message, and `result` stays "". Reusing the parameter as scratch space hides what the value means. I will call the parameter `encodedUrl` and assign the decrypted string straight to `result`. The null guard, the log call, the catch and the empty-string fallback all stay as they are.

The same naming goes into BuyMaterialAdapter and GratisMaterialAdapter, with `encodedUrl` in and `url` out, plus `layoutId` in the Gratis constructor. Those two still have no null guard, and I am leaving that alone here. A test should pin that null, undecodable input and valid ciphertext return the same values as before the rename.